The Robolectric job tests carry duplicate helpers. The guide helper class and the events test each have their own copy of the code that starts the activity another one launched, finds a shown fragment (including child fragments), and waits until a view shows some text. Other test files reach into the guide helper just to use them. The copies have already drifted: their failure messages differ. These helpers belong with the shared test program support, so every job test uses one version. Following a launched activity should also wait longer before failing than it does now.

Today `Guide` and `EventsJobsTest` each define `follow`, `fragment`, `find` and `shows` with nearly the same bodies. `follow` asks `Program.nextStarted` for the last started intent with a 5000 ms wait, loads the component class by name, and builds it with `Robolectric.buildActivity(...).setup()`. After that it idles with `Program.await(200, () -> false)`. `fragment` polls the support fragment manager for up to 10000 ms, recursing into child managers of added fragments, and only accepts a fragment whose view exists. `shows` polls `Program.texts`. The events copy of `fragment` also lists the fragments it did find in its failure message, so the two copies already differ. `ContentJobsTest` calls the `Guide` versions.

I'll move all of them into `Program` as public statics and delete the copies. I'll split `follow` into two parts. `follow` gets the intent and asserts it is there, then hands it to a new `launch(Intent)` that builds whatever class the intent names. A test that already holds an intent can then start it without going through `nextStarted`. `fragment` will take a plain `Activity` and cast it to `FragmentActivity` inside. The existing callers that cast before calling still compile. I'm raising the wait in `follow` to 10000 ms because 5000 ms looks tight for slower launches. The richer failure message from the events copy is dropped. I'm keeping the shorter one for now.

Callers have to change too. `Guide` switches to a static import of `follow` and loses its fragment and Robolectric imports, and `EventsJobsTest` switches to static imports of `follow`, `fragment` and `shows` and loses its `Fragment`, Robolectric and `List` imports. `ContentJobsTest` moves from `Guide.*` to `Program.*`. Probably other test files use these names too and need the same edit. One edge case: `launch` with an intent that has no component will throw a NullPointerException, as it did before. The existing job tests cover the behaviour, and they should pass unchanged against the shared helpers.